The pager's method for recording a pending page is named as if it only clears state, yet the settle path passes it a real page number, while the scroll coroutine passes null to clear it. The name misleads readers about what the call does. Rename it to describe setting or clearing the pending page, and give the trim-memory callback local a clearer name. Behaviour must not change.

Today `Pager.resetPending(page: Int?)` just assigns `pending = page`. The settle lambda in MultiWebShellMode calls it with `pager.pageOffset.roundToInt()`, so it stores a real page. PageScrollCoroutine calls it with null once the offset has settled. "Reset" describes only the second use. Anyone reading the settle code would assume the pending state gets cleared, when it is actually set to the rounded current offset. I'll rename the method `setPendingPage`, which fits both uses and matches the nearby `setPageOffset`. I'm keeping one nullable setter rather than splitting it into separate set and clear methods, because that would add API surface for no real gain.

Both call sites need updating, the settle lambda here and the one in PageScrollCoroutine. I should also search the project for any other caller. While I'm in this file, I'll rename the `callbacks` local in the DisposableEffect to `trimCallbacks` so it says what it holds; register and unregister keep using the same instance. This is purely a rename, so no behaviour test should change. Existing tests of pending-page handling during settle should still pass as they are.